PromoImageListener never starts animated promo images: it only acts on a project-local frame-animation type, and the Animatable handed over for animated promos is Fresco's own animated drawable. Animated promo images should play once their final image is set, while still images stay as they are.

Today onFinalImageSet returns at once unless the Animatable is an instance of animated.FrameAnimationDrawable. Otherwise it casts the Animatable to that type, passes it to DrawableValidator.validate, and goes on from there. The animated drawables that reach this callback are probably Fresco's AnimatedDrawable2, so the guard probably always fails and animated promos stay frozen on their first frame. Related code is moving off FrameAnimationDrawable as well: CampaignLoader no longer implements FrameAnimationDrawable.Listener. So I am checking and casting against com.facebook.fresco.animation.drawable.AnimatedDrawable2 directly. I am not adding a second branch that keeps the old type.

The early return for anything else stays as it is, so null and static images are still left untouched. DrawableValidator.validate and the code after the try block currently take a FrameAnimationDrawable. I still need to check whether they accept AnimatedDrawable2 or need matching changes. A test should show that an AnimatedDrawable2 passed in gets validated and started. It should also show that a plain Animatable, or null, is ignored.